A push notification that arrives without additional data crashes the received-notification handler, because it reads fields from that data with no null check. Such a push should be accepted quietly: no inbox marker or chat screen update, and it should still be completed and not displayed.

Right now the handler takes `notification.getAdditionalData()` and calls `optString("en")` on it straight away. It does this both to post a `NotificationEvent` and to decide whether to also post a `TextHolder` with the message text. The existing comment assumes every payload carries additional data, but a plain push can arrive with none. When that happens `data` is null, the handler throws, and `notificationReceivedEvent.complete(null)` is never reached. I will wrap both EventBus posts in a single `data != null` guard and leave `complete(null)` outside it, so every push is still completed and still hidden. Nothing is posted for such a push, which probably matches how the opened handler treats a tap on one. Inventing an empty event would be worse, because screens key on the "en" text.

I also need to rewrite the comment so it describes the nullable case. The test should deliver a push whose data is null and assert that it is taken, meaning `receivePush` returns non-null. It should also check that no inbox marker, such as `mark_official`, becomes visible. After that, a normal comment push should still light `mark_cmt`.